In EditFieldHelper, the timestamp and date editor methods store the dialog's result in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The timestamp-editor method and editFieldWithDateEditor both open a dialog, seed it from getFieldValue(field), show it, and return null when getDialogResult() is not 0. Otherwise each assigns the dialog's string to a local newValue and immediately returns it. The timestamp case uses getTimestampAsString() and the date case uses getText(). The local carries no meaning and is never reused. It is the "assign then return" pattern that linters flag, so I want to inline the call into the return statement.

I keep the change small. I am not reshaping the early-return null check, and I am not factoring the repeated dialog pattern into a shared helper. That would widen the scope beyond a cleanup. The other editor methods, starting with editFieldWithFormattedDataEditor, probably deserve the same look, but I limit this pass to these two. No callers change. A test that cancels the dialog and checks for null, and confirms the dialog's string passes through, should still pass untouched.